Several tests pretend to be a TV. Each one repeats the same shadow package-manager call that sets the "android.software.leanback" feature. That scatters one idea across test classes, and a test can easily set it up slightly differently. I want one shared, named way for a test to say "this device is a television."

In TvBrowseTest, both eachMenuEntryOpensItsScreenAndKeepsIt and the boot-recommendations test set the leanback system feature directly through shadowOf on the application's package manager. TvPlayerTest does the same twice. The intent of each of these lines is "run as a TV", but the code spells out a feature string each time. If how the app detects a TV ever changes, every copy has to be found and updated. Both classes extend AppCase, so the natural home is a television() helper on that base class, and each call site becomes one line. I prefer that to a static utility or a JUnit rule, because tests already use signIn and call from AppCase. The helper probably wraps the same shadow call.

In the boot test, the local app context is still needed for the broadcast, so it stays. In TvPlayerTest the first test no longer uses its local Context at all, so that variable goes. The second test still builds an Intent with app, so it keeps its variable. I should also check whether shadowOf imports become unused. Behaviour must not change: the existing TV tests should pass as they are, and that is the check.